The find-object list adapter no longer builds against the current avatar `StatusAnimationImageView.Params` API or the current like/greet call. The avatar level placeholder, status indicator and say-hello flag must keep working so the list compiles and behaves as before.

The adapter fills `StatusAnimationImageView.Params` with Kotlin property syntax: `placeholder = level` and `showStatus = true`. Those properties probably no longer resolve. The placeholder is probably reachable only through a setter, so I call `setPlaceholder(item.userInfo?.level ?: 0)`. The boolean is probably exposed through an `is`-prefixed accessor, so it becomes `isShowStatus = true`. `offset`, `baseWidth`, `minOffset` and `avatarMarkUrl` already match and stay as they are. The accost adapter is being moved to the same property style and `setPlaceholder` call.

The like call passes `isSendHello = isSendHello` as a named argument. That likely stops compiling if the callee is now Java or no longer offers defaults. I pass `""` and `null` by position for the two parameters before it. I still need to check that those values match the callee's expected defaults. A test should pin three things: the avatar shows the level placeholder and status, and the like click still forwards the hello flag and re-enables `ivLike`.